When the activity hosting the main tabbed page is recreated, for example after a configuration change, the page is restored, but the home tab does not reliably come back and reload fresh content. Recreation should work cleanly so the restored page shows up-to-date data, just as a fresh launch does.

Right now the method that builds UIMain's view registers the instance with EventBus every time. Another comment says this registration pairs with unregister and endTimer("uiMain") in onDestroy. On recreation the page's view is built again, and recoverySave runs afterwards. Because the same UIMain object is probably reused, register is called a second time while it is still registered. EventBus likely throws on that. The tab switcher has a related problem. It caches child pages and re-adds goneUi.getView() after frameLayout.removeAllViews(). That call only clears the new frame, so a cached child that is still attached to the old activity's frame cannot be added, because it already has a parent.

I'll guard the registration with isRegistered, which is simpler than reworking the onDestroy pairing. I'll also detach the cached view from whatever parent it has before adding it. startTimer still runs every time and still needs a look. A test should recreate the activity controller after new topic data is added and check that the home list shows the new title.